Every test that signs in a user has to remember to mark the app as past its first open beforehand, or the first-open sheets appear and the test breaks. This is repeated across many test classes. Signing in should put the app past the first-open sheets on its own, so tests stop repeating this and cannot forget it.

Right now each signed-in test calls runBlocking { preference.setIsFirstOpen(false) } before signIn. This happens in the settings, profile and app-lock tests here and in the people, home notification, invite, start and admin/sync suites. In appLockAsksForTheDeviceCredential it is bundled with enableAppLock(true). The pairing never varies. No test signs in and still wants the first-open state, so the flag belongs inside AppTest.signIn. Putting it there fixes the repetition at its source. A JUnit rule or @Before hook would also set the flag for tests that never sign in, such as the first-open flow itself, so I won't use one.

In signIn I will set the flag before creating and signing in the Firebase user, which keeps the order the tests use now. AppTest then needs the runBlocking import. I'll write a short doc comment saying the user is made on first use and is past the first-open sheets. Then I'll delete the now-redundant calls everywhere and keep enableAppLock(true) as its own call. Afterwards I should check whether runBlocking imports in the test classes are still used. The existing tests pin this down: a signed-in launch should reach Home with the bottom navigation rather than a first-open sheet.